The Paysense loan flow has test coverage only up to the point where PaysenseHome opens PaysenseForm for an unregistered phone. Nothing checks what happens after the user fills in the form. We want coverage for that step. Submitting a completed form should send the user's details to the loan calculator endpoint, with first and last name joined into one name. It should then open the plans screen with the eligible amount from the response and close the form. Without this check, a regression between sign-up and plans would go unnoticed.

The existing test in LoansAndLendingJobsTest stops once PaysenseHome starts PaysenseForm with the "phone" extra. The form's own submit path has no test. That path reads the name, PAN, email, date of birth, salary and postal code fields, calls "/api/v1/paysense_loan_calculator", and then moves on to the plans screen. I want a test that picks up exactly where the home test ends. It starts PaysenseForm with an intent carrying the same phone extra, fills every field through its R.id, and clicks btn_paysense_next.

The call is asynchronous, so I wait with idleUntil until the screen has a next started activity rather than asserting right away. Then I read the request through backend.last. I pin "name" to "Asha Rao", because the form should join the separate first and last name fields with a space. I also pin "pan" to the value typed in. Checking the other fields would mostly repeat the same mapping, so two query keys are enough to catch a wiring break.

On the result side, the started intent should target PaysensePlans, so the test needs that import. It should carry "max_eligible_amount" as an int of 150000. That value probably comes from the stub backend's canned calculator response, and I should confirm the stub really returns it. Finally, the form should be finishing, because pressing back from plans must not land the user on a form they have already submitted. No production code changes here. The test only fixes the current contract in place.